On the GPS log screen, the track chart's title and legend text come out tiny on high-density phones. The sizes seem to be treated as raw pixels, so on an xhdpi or denser screen they shrink to a fraction of what they should be and are hard to read. The chart title should look like 16sp and the legend like 12sp on any screen density, in line with the rest of the screen's text. The existing activity test should also check these sizes on a high-density configuration.

The tabbed GPS log activity builds an achartengine GraphicalView and places it in the track_chart FrameLayout. Its renderer takes text sizes as plain floats in pixels. The existing test only checks that the chart's first child is a GraphicalView, so it cannot notice that the title and legend sizes are probably set as fixed pixel values. At mdpi that looks fine. At xhdpi the text is half the size it should be.

The fix belongs where the chart renderer is set up. The title and legend sizes should be converted from sp to pixels with the display metrics, for example through TypedValue.applyDimension with COMPLEX_UNIT_SP, or read from dimension resources in sp. Converting with sp rather than dp also respects the user's font scale. It is worth checking whether the axis labels or other renderer text sizes have the same problem and need the same conversion. That code is elsewhere and still needs a look.

To pin the behaviour down, I run the existing test under an xhdpi qualifier, where density is 2. There the title should be 32px and the legend 24px. GraphicalView does not expose its renderer publicly, so the test reads the private renderer field through reflection, casts it to XYMultipleSeriesRenderer, and checks getChartTitleTextSize and getLegendTextSize with a small tolerance. Because of the reflection, the test method now throws Exception. Using a density other than 1 matters: at mdpi the converted and unconverted values would be equal and the test would prove nothing.